Clean up small code-quality warnings in the real-time settings dialog. `getInitialSize` wraps its return value in needless parentheses. Two selection listeners end by assigning null to a local `nextDate` that is never read afterward. The dialog's behaviour should stay exactly the same.

`getInitialSize` returns a fixed 480 by 365 point wrapped in redundant parentheses. I drop the parentheses and keep the size as it is. In the two listeners that work out a new end time, `nextDate` is computed, then copied into `endTimeLocal` and formatted into `endTimeText`. After that it is set to null just before the method returns. That final null assignment is a dead store. `nextDate` is declared inside the listener, and in at least one of them it is clearly a local, so nulling it does not help garbage collection and has no visible effect.

I delete those two dead stores and do nothing bigger. I do not restructure the date arithmetic, because the goal is to quiet static-analysis warnings without touching the logic. One thing to confirm first is that `nextDate` is a local in both listeners and not a field read somewhere else. Tests should pin down that the dialog still opens at the same size and that the end-time text updates exactly as before.